Two data rules give wrong answers today. When a driver signs in and the server reports the prestart checklist as done but sends no completion time, and no time was stored before, the app does not keep the done status, so the driver may be asked to repeat a checklist already counted as done. Separately, work-hour totals are wrong in two cases. A total taken with no cutoff date should count every block. A day worked from before its start to past its end should count as long work. Both need to be correct and covered by tests.

For sign-in, `UserViewModel.saveUserData` takes a `UserResult` whose `DriverFatigueRule` carries `ChecklistStatus` and, usually, a time. The status should end up stored under the preference key built from `Driver.userId`, `Driver.shiftId` and `PREF_KEY_CHECK_LIST_STATUS`. My reading is that the save probably depends on the time. If the time is missing and nothing was stored before, the true status is dropped or reset. The server's flag should win on its own. A missing time should only mean there is no time to keep, not that the checklist counts as undone. I still need to check how the elapse-time logic reads a missing time, so it does not crash or treat the checklist as expired at once.

For hours, `ActionHours.sumOfBlockSecondsAfterDate` takes a limit date that can be null. With null, every block should count in full. I suspect the null case currently drops or clips blocks. `measureLongTimeWorkForEachDay` splits blocks into days from a start date. A block that begins an hour before the first day and runs past its end has to be clipped to that day's bounds, not skipped because neither end falls inside the day. Clipped that way, the whole day is work, so its long-work count must reach at least 720. I will fix the clipping in the per-day loop rather than add special cases for blocks that span a day.

The tests should pin down both behaviours. The sign-in test parses JSON that has `ChecklistStatus` true and no time, then checks that the stored boolean is true. The hours test uses one block running from an hour before the start date to 25 hours after it, which is 26 hours. The null-limit sum must be exactly 26 × 3600 seconds, and the first day's long-work figure must be at least 720.